The book report editor's web view keeps its collapsed state in two separate flags. The app bar offset listener writes one and the content scroll listener writes the other, so they can disagree. One shared state should decide whether the editor intercepts touches, so scrolling and touch behave consistently.

This app bar offset listener sets `appBarCollapsed` on the `BookReportWebView` to FALSE when the offset is zero or its magnitude is below `getTotalScrollRange()`. Otherwise it sets it to TRUE. The activity's scroll listener resets a different field, `isCollapsed`, to FALSE once the content scroll fraction drops to zero or below. The value this listener sets to TRUE is therefore never cleared by the scroll listener, which probably leaves the web view handling touches as if still collapsed after the user scrolls back to the top.

I'm merging both into one boxed Boolean field on the web view, `interceptTouch`. Both listeners will write it, and whatever touch handling the web view does should read it. I considered keeping both fields and combining them inside the web view. I'm not doing that because it keeps two sources of truth for one idea. `BookReportWebView` itself must declare the new field and drop the old ones, and every reader of the old names still needs a look. How a null initial value is treated also needs checking.

A test should pin down three cases:
- collapsing the app bar sets the flag TRUE;
- scrolling the content to the top clears it;
- expanding the app bar clears it.